When the message screen is recreated, for example after a rotation or when the system restores it, the tabs lose their message type. A tab can then show the wrong list, or none at all, until the screen is opened fresh. After recreation, each tab should keep its type and show its own messages again.

Today MessageFragment keeps its type only in the mType field, which the MessageFragment(int type) constructor sets. When the system recreates the activity, it restores the fragments through their no-argument constructor. So mType falls back to its default, and presenter.start(mType) in initData loads the wrong kind of message. I could rebuild the fragments in the activity on every start, but the framework already gives me the arguments Bundle, which survives recreation. So the constructor will put the type into the arguments, and onAttach will read it back into mType when arguments exist.

I also want initData to clear mLastDate, because a reload after a restore probably should not page on from a stale date. The test should build MessageActivity with type "1", call recreate, and then wait until the second tab's list holds 5 sections. That is the same count the existing receipts assertion expects.